Fragments observe view model LiveData with the fragment itself as lifecycle owner while touching views inside the callbacks. After the view is destroyed and recreated (back stack, bottom sheet re-show), observers pile up and can fire against a dead or missing view. Observations that update views should follow the view's lifetime instead.

In SearchFormFragment, the observers for toSearches, calendarSetTargetDates, openSuggest and state are registered with `this`, the fragment. These registrations happen where the view exists, because the callbacks for calendarSetTargetDates and state call requireView() and findViewById. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance survives, each rebuild adds another observer. The old observers stay active. The callbacks can then run more than once per emission, for example calling openResults() or navigating to suggestFragment twice. They can also run while no view exists, and requireView() would throw.

The fix is to pass viewLifecycleOwner. LiveData then removes these observers when the view is destroyed. I prefer this over manually removing observers in onDestroyView, since it needs no bookkeeping. The same pattern appears in SmsConfirmFragment, ThemeFragment, MainFragment, FilterFragment, the bottom sheets, SuggestFragment, AuthFragment and others, so I'm changing them all together. A test should recreate the view, emit one value, and assert the callback runs exactly once with no crash.